Document element subclasses disagree on what their lifecycle and serialization hooks are called. One uses readProperties/toProperties/extraProperties/kind, others use saveAttributes, toMap2 and fromMap. That makes the hierarchy hard to follow and easy to break. TarElement should follow the same naming as its siblings.

TarElement currently overrides setDefaults and sets a field named kind. It reads its shape from the "tarType" key in readProperties. It writes that key back in toProperties and then calls putAll with extraProperties, so those extras override tarType. clone rebuilds the element from toProperties. The sibling elements are converging on one vocabulary: setDefaults, loadFrom, toMap and extraParams for the pass-through map, and type for the element kind. The shared base is probably being renamed at the same time, so TarElement's old overrides would stop overriding anything and would silently drift out of the lifecycle.

I'm renaming rather than keeping the old names as aliases. Aliases would leave two entry points and invite the same drift again. The behavior has to stay identical. Defaults stay "if", "rect", 300 and 200. The "tarType" mapping stays. extraParams is still applied last, and the comment is updated to match. clone still goes through toMap. A test should check that "tarType" round-trips through loadFrom and toMap, that extraParams still win, and that clone preserves shape. Any callers of the old names still need a look.